The parameter names on the public static wrappers in VS3Method often don't say what the values are. Examples are turls for a plain URL, tstart and tend for times, tdesc and tvid for recording fields, pname and serial_number on addDevice, title on products, plan_type and device_nums on orders, and binding_type and title on device bindings. Anyone calling these from an IDE sees hints that don't match what the backend fields hold, so values are easy to pass in the wrong slot. I want each parameter and its doc comment named for what it carries, with no change in behaviour.

VS3Method is a set of thin static wrappers. Each one builds a model object such as Device, EventRecording, FullTimeRecording, Product, Contract or DeviceBinding. It calls a setter with the caller's values, builds a URL from BASE_URL, and hands off to the model's request method. The logic is fine. The trouble is the names. Callers only see the parameter names in signatures and completion hints, and many are cryptic or wrong: turls, tstart, tend, tduration, tdesc, tvid. Some describe a different field altogether, such as pname and serial_number on addDevice, title on products and bindings, plan_type and device_nums on orders, and binding_type on bindings.

The fix is to rename the parameters to say what each value is. Every URL argument becomes url, and time bounds become startTime and endTime. The event recording text fields become clipUrl and thumbnail. The device fields become uuid and info, and the product title becomes info. Order fields become product and payment, and binding fields become productId and device. I'll also rename the local turls variables in deleteArchivsFullTimeTags and addFullTimeRecordings so the file uses one word for a URL. I'm renaming rather than adding new overloads or parameter objects because Java call sites are positional. A rename changes no signature type, so no caller needs to change, while a new API would double the surface for no gain.

The doc comments have to follow the names. The comment on queryEventNextList says the URL comes entirely from turls, and the orders comment says plan_type and device_nums are the only fields passed. Both have to name the new parameters or they'll contradict the code. The comment in addFullTimeTags explains why the duration must stay a double. It still matters after the rename, so I'll only swap tduration for duration and leave the argument's type alone. setFullTime is overloaded, and changing the static type from double to long would silently pick the other overload. None of the types change anywhere, only the identifiers.

I'll take the new names from what I understand the backend fields to hold. They probably line up with the parameter names on the model setters (setDev, setRecording, setProductInfo, setContractInfo, setBindingInfo), but I still need to look at those classes to confirm. If a setter's own names disagree, that's a separate cleanup, and I won't widen this one. The argument order into each setter stays the same, and so does everything else passed through. That includes the empty string that updateEventRecording and updateEventArchivedRecording pass as the first setRecording argument, and the pkid that updateDevice passes first to setDev. Whether those are right is worth a look on its own, but renaming mustn't quietly reorder anything.

I won't touch URLs, query strings, the no_page remark on listEventArchivedRecordings, or the id-type notes on device_type and product_type. pageEventRecordings, pageFulltimesTag, pageEventArchivedRecordings, pageFullTimeRecordings and queryEventNextList still pass the caller's URL straight through without a BASE_URL prefix. Only the name changes, to url. Other code in the project should compile unchanged, since parameter names are invisible at call sites. A grep for callers that use these names in reflection or generated docs is still worth doing.

A test should confirm behaviour is identical. For each renamed wrapper, the model setter should get the same values in the same positions, and the request URL should be built exactly as before. addFullTimeTags should still reach the double overload of setFullTime and addFullTimeRecordings the long overload. The paging wrappers should still forward the given URL untouched.